When a cookie sync runs with a token refresh, the PPID cookie is always set on one fixed parent domain, whatever page the web view is about to open. Pages on other hosts never get the token, so signed-in content there fails. The cookie should instead go to the site of the page actually being opened, covering every path on it.

Today `CookieSyncCoroutine` emits Loading. When `refreshCookies` is set, it calls `refreshToken()` on the `SessionManager`, emits Failed and returns if that gives null, and otherwise calls `setCookies` with a hardcoded ".employer.example" domain. Only after that does it build the next page in the `when` over the source kinds. The cookie target is therefore decided before the destination is known, which is the root of the problem. I want to keep the token refresh early, so a null token still fails fast before any page work. I'll hoist `ppid` out of the branch as a nullable value and move the cookie write after the `when`, where `next.url` exists. Then I derive the target from `android.net.Uri.parse(next.url)` as scheme plus host.

Edge cases: if the URL has no scheme or host, the string has "null" in it, and I'd expect `setCookies` to probably return false. That emits Failed, which is acceptable. Ready must still come only after a successful cookie write. Tests should pin three things: a refresh sets PPID on the opened page's scheme and host; a failed `setCookies` emits Failed and not Ready; and with `refreshCookies` false, no cookie is set. Whether `setCookies` accepts a full origin rather than a bare domain still needs a look.